The test of liked and saved posts checks that a second user sees the first user's like counted but not as his own. It never checks the saved state for that second user. A save should belong only to the user who made it, so the test should confirm the other user does not see the post as saved.

In likedAndSavedPostStayWhenReopened, one user likes and saves post 504. After that the test opens the post as another user through detail("504"). It asserts that likeCountText reads "1" and that praiseImage is not selected. So the like counts for everyone but is not shown as the other user's own. The test never looks at collectImage in that state. A bug that leaks the saved flag across users, such as a collect status cached or stored per post instead of per user, would go unnoticed.

Of the lines I can see, the test's javadoc and the other user's checks are what need to change. I will add an assertFalse on other.binding.collectImage.isSelected() next to the existing praiseImage check, and extend the javadoc to say the other user sees the post not saved. No production code changes with this. If the new assertion fails, that points to a real per-user save problem to fix separately.